On an archipelago world, the overworld spawn gets moved when its column's terrain height differs from the spawn height. That also pulls a spawn off ground that is really there, like a player-built platform. The spawn should move only when it would stand over the void or over fluid. A spawn on solid ground should stay where it is.

Right now SafeIslandSpawn keeps the shared spawn only when standY from the generator, at the spawn's X and Z, equals spawn.getY(). Any other value sends it into the ring search for nearby island ground. The check trusts generated terrain alone, so a spawn that sits on a block placed in the level is treated as unsafe and relocated. A player's platform is one example. The intent is narrower: relocate only when there is nothing solid underfoot, or only fluid.

So I add a check before the terrain test: if the block at spawn.below() is solid, return early. BlockState.isSolid() probably treats fluids as not solid, so a spawn over water or lava still moves, which matches the wider class comment. The standY comparison stays as a fallback for spawns on dry generated terrain. A test should cover three cases: a spawn on a placed solid block stays, a spawn over a fluid is relocated, and a spawn over air is relocated.